The observer that handles the prize result on the integral ranking screen passes an extra trailing number (24) to handleActivityResult, and refers to its success and error callbacks by opaque dollar-sign class names. The call should pass only the activity, the result, the two callbacks and the two null slots, matching the other screens. The callbacks should have readable names that say what they handle, so the code is easier to follow and maintain.

Today onChanged checks its inputs and then calls MvvmExtKt.handleActivityResult with the activity, the Result2, two handlers built from IntegralRankingActivity$createObserver$3$1 and $3$2, two nulls, and a trailing 24. The 24 looks like a mask saying which trailing parameters take their defaults. Since both of those slots are already passed as explicit nulls, it adds nothing. Other call sites that use the same 24 or 28 pattern, including one that calls handleActivityResult$default, are being moved to the six-argument form, so I drop the number here too. I still need to check in handleActivityResult that a null slot gives the same fallback behaviour the default path gave.

Where the dollar-sign names come from is unclear, and they say nothing about their job. I am replacing them with nested classes on IntegralRankingActivity, PrizeResultHandler and PrizeErrorHandler. Each takes the activity in its constructor and keeps the same body, and I am updating the imports to match. The sibling ranking observer gets the same treatment with its three handlers. A test should check that a success result reaches PrizeResultHandler, that an error reaches PrizeErrorHandler, and that other states still fall through to the default handling.